The gallery activities each call the shared helpers under their own names. This one uses DeviceCapabilities.isWallpaperDisabled, WallpaperHelper.canUseSetAs and applyFallback, ThemeResolver.resolveTheme, AdLoader.loadAds, ActivityLauncher.start and imageLoader.loadDrawable. Its siblings use still other names for the same jobs, so the activities no longer line up with one common helper API. The permission dialog is also built through unclear single-letter calls on android.support.v7.app.c. This activity should use the same helper names as the other galleries and build its dialog with the readable support AlertDialog builder. It should keep its OK and cancel buttons wired to the existing listener.

This activity reaches several shared helpers. DeviceCapabilities sets the initial wallpaperEnabled flag. WallpaperHelper decides whether the chooser path applies on older SDKs and supplies a fallback when startActivity throws ActivityNotFoundException. ThemeResolver fills themeId when it is still -1. AdLoader fills contentAdLayout, ActivityLauncher opens the detail screen with index_position, and the image loader returns a cached BitmapDrawable for a thumbnail path. The trouble is naming. Gallery100770 asks isRestrictedDevice, Gallery100766 asks isChooserPreferred, and Gallery103607 asks supportsChooser and needsCustomHandler, all for the same decisions. I want every gallery to speak one vocabulary.

So I'm aligning this file with the names the other activities are moving to. Those are isWallpaperRestricted, supportsSetAs, hasFallback with runFallback, resolveWindowColor, loadAd, ActivityLauncher.launch, and imageLoader.get with the path and load task. hasFallback already has the right name here, so only its partner call changes. I'm not adding per-activity aliases or wrappers, because that would keep the drift the shared names are meant to end. One thing still needs a look: resolveWindowColor sounds like it returns a colour, yet its result goes into themeId. I'll check that it still returns the value themeId expects.

The permission-rationale dialog is the other piece. It calls a, b and a again on the unclear c.a type, and which call sets the message and which sets each button is hard to read. I'll rewrite it with AlertDialog.Builder: setMessage(message), setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create() and show(). The same listener still handles both buttons and probably branches on which one was pressed, so the permission request and cancel behaviour should hold. The buttons now show the framework OK and Cancel strings. The other galleries use that same form, so the dialogs will match across screens.

Little else changes. The SDK check against 9, the fallback branch structure and the thumbnail tag-then-set flow stay as they are; only the callee names differ. While touching the ActivityLauncher call I'll break its argument list after Gallery100765.this. Any helper class that still exposes only the old names needs updating in step. Any gallery I haven't moved yet will fail to compile until it is moved too, so I'll sweep the remaining activities the same way.

A test should pin down a few things. First, that the activity builds against the unified helper API. Second, that wallpaperEnabled follows isWallpaperRestricted, and that the ActivityNotFoundException path calls runFallback when hasFallback is true. Third, that the rationale dialog shows the given message with positive and negative buttons both routed to the listener, and that the positive one still leads to the permission request. A tap on a thumbnail should still launch the detail screen with the right index_position, and cached drawables from get should still be applied directly.